Builder setters in TransitAnnotationBase$Builder, and in many other builder classes, cast `this` to the builder's own class before changing a field and returning it. The cast does nothing and only adds noise. The setters should read plainly and behave exactly as they do today.

In TransitAnnotationBase$Builder, `copy` and `iconUrl` each cast `this` to TransitAnnotationBase$Builder, store the result in a local, assign the field and return the local. The cast targets the class the method already belongs to, so it can never fail and changes no behaviour. It only makes a reader wonder whether a subtype is involved. The comment in `copy` explains the cast, so once the cast is gone the comment should only say that the method changes this builder and returns it for chaining. I am keeping the local variable and dropping only the cast, which keeps the edit small and uniform.

The same pattern shows up across many builders, either as a cast local or as `return (X$Builder) this`. There are also `(ErrorInfo)` casts on `errorInfo$Builder.build()` in InternalServerError$Builder and DependencyServiceError$Builder. Those are probably just as redundant, but I should confirm that `build()` is declared to return ErrorInfo. A test should check that each setter returns the same builder instance and that the field is set.